The helper classes used by the home screen have names that hide what they do. `HomeDeferredRunnable` only shows the loading dialog. `DefaultPageChangeCallback` is handed to the carousel as a page transformer, not a page change callback. `HomeDialogClickListener` logs the user out. The two no-op Firebase listeners, `HomeNoOpCompleteListener` and `HomeNoOpTaskListener`, differ in name but not in any way that explains which topic each belongs to. I want each helper named for its role so the home screen reads plainly. Behaviour must stay exactly the same.

Today the home screen leans on several small helper classes whose names describe their shape rather than their job. When profile data or slides are loading, it runs a `HomeDeferredRunnable` on the UI thread with a text such as "Memuat data". That runnable's own comment says it shows the home loading dialog with the stored text, so "deferred" tells a reader nothing. In the same way, when a stored profile's device id differs from the current one, an alert appears and its button gets a `HomeDialogClickListener`. Per its comment, that listener logs the user out no matter which button is pressed.

The carousel setup is the most misleading part. `slidePager.setPageTransformer` receives a `DefaultPageChangeCallback`, and the very next statement registers a real `ViewPager2.OnPageChangeCallback`. Anyone reading this would assume the first object is also a page change callback. In fact it extends `BasePageChangeCallback` and only overrides `transformPage` with an empty body, so it is a do-nothing transformer. I'll rename it, along with its base class, so the type matches the setter it is passed to. I'll also fix its doc comment, which currently calls it a callback.

The Firebase part of `initFirebase` subscribes to two topics. One is the per-user topic derived from the saved username, and the other is the fixed "notification" topic. Each gets its own listener class, and both ignore the result. The names `HomeNoOpCompleteListener` and `HomeNoOpTaskListener` give no hint of which is which. One option is to merge them into a single shared no-op listener. I'd rather keep two classes named after the topic each one serves, because that keeps the change a pure rename with no structural change. It also leaves room to handle the two subscriptions differently later. So they become a user-topic listener and a notification-topic listener.

The runnable becomes `HomeLoadingRunnable` and the alert listener becomes `HomeLogoutClickListener`. The same naming problem exists in the image-picking dialog listeners. `ActivityCancelListener` actually launches the gallery picker and `ActivityConfirmListener` launches the camera, so they become gallery and camera listeners with updated comments. Nothing in this file calls those two, but whichever screen builds that dialog will need its references updated.

Nothing here should change behaviour. Constructors keep the same parameters, the loading texts stay "Memuat data" and "Memuat data...", and the topics subscribed and the FCM token listener stay the same. The only edits in this file are the imports and the constructor calls. Each renamed class moves to a file matching its new name. I still need to search the whole project for any other references to the old names, including `BasePageChangeCallback`, so nothing is left pointing at a class that no longer exists.

The main check is that the project compiles and the home screen behaves as before. If tests are added, they should pin down that the page transformer leaves a page untouched for any position, and that clicking any button on the device-conflict alert triggers logout. They should also confirm the loading runnable shows the dialog with the exact text it was given, and that the two topic listeners accept both successful and failed tasks without side effects.